On the inspiration screen, a feed page or a network error that comes back while the screen is paused is silently thrown away. Paging then gets stuck, because the screen still thinks a load is running, and an error is never shown. When the user returns to the screen, a page that arrived in the meantime should show, paging should carry on, and an error that arrived in the meantime should pop up its dialog then.

Right now the callback's success and failure both check isResumed and do nothing when it is false. On success that means the page is dropped and mLoading stays true, which stops any further paging until something else starts a load. On failure the error dialog is simply skipped, so the user never learns that the load failed. I don't want to cancel the request on pause or start it again on resume, because the reply is already there and it is enough to hold on to it. So I'll keep the last MediaList and the last RetrofitError that arrive while paused in fields. In onResume, after setting isResumed, I'll pass each one back into the same callback and then clear it. Going back through mMediaListCallback keeps the filtering, the mNextMaxId update and the reset of mLoading in one place, and the dialog code in one place. A null Response is passed on replay, which should be fine as long as success doesn't read it; I should check that.

Since only one load runs at a time, one slot each is probably enough. If both slots are filled, the page is replayed first and then the error. The test should cover a first page that lands before the first resume and still shows once resumed. It should also cover a paging error that arrives while paused: no dialog appears until resume, and then the dialog carries the feed error message.